The two enums that describe a typed betting number have vague names. One holds the game the number plays (single digit, jodi, single/double/triple panna) and the other holds whether the number is allowed here. Their current names give no hint of either meaning, so the jackpot and starline code is hard to read. Please give them names that say what they hold, with no change in behaviour.

PrimaryOption holds the game worked out for a number, from SINGLE_DIGIT through TRIPLE_PANNA, plus DEFAULT. SecondaryOption holds DEFAULT, VALID or INVALID for whether that game is allowed. The names describe their place in a pair, not their meaning, and the comments beside them have to make up for that. I'm renaming them NumberGame and NumberCheck. The constants stay as they are, and playOf's logic and its Triple return order stay the same. game.name is still sent to the server and still matched against payout gameType, so the wire values are unaffected.

A rename touches every place the types are used. In JackpotViewModel that means the imports, the allowed set passed to playOf, and the VALID check in placeBet. StarlineViewModel, its STARLINE_GAMES set, the field types in JackpotUiState and StarlineBidState, the resets in UiActionHandler, and StarlineJackpotTest all need the same update. Any other references probably need a search too. The existing tests already pin down the game, check and reset state, so they only need the new names. They should pass unchanged in substance, which confirms the rename is pure.